The test for adding a profile from the management picker mounts the screen on its own, in a bare view with a hand-supplied view model. So it never checks that a user can actually reach that picker from the app. The test should start from the running app instead: open the settings tab, tap its Profiles row, then add a profile through the create screen and confirm the app's own profile manager stores it.

Today managingAddsAProfileThroughTheCreateScreen builds a ComposeView and calls ProfileSelectionScreen directly with mode = ProfileMode.Management and the test's own viewModel. It then checks the result against the test's local manager. That covers the screen in isolation, but not the path users take. Per the settings screen, that path is the settings tab's Profiles row, which navigates to manage_profiles. I want the test to exercise that wiring, the same way the collections test gets a settings-tab entry.

So I launch MainActivity through Robolectric and call the shared openSettingsTab helper. I then click the string settings_section_profiles, and the rest of the flow stays as it is: add new, type the name, create. Because the activity now builds its own graph, the test's local manager is no longer the instance the screen writes to. I fetch the ProfileManager from the application's component via profileManagerProvider instead. The final wait then checks that its profiles contain "Guest" and that the create title is gone.

The cast chain into the application's component is awkward. It probably matches how other activity-level tests reach injected singletons, but that still needs a look. The test should pin down three things: the row really opens the picker in managing mode, the add-new button appears, and the created profile lands in the app's own manager.